Several method names across the SDK and the demo app are misspelled: getIDFromNewThead and getOAIDFromSumsung in the OAID helper, getPsuedoID in SDKUtils, destoryWebView in MyWebViewHelp, and initPropery in MainActivity. The typos make the code harder to search and read, and a comment in the OAID helper repeats one of them. getPsuedoID and destoryWebView are public, so callers see the bad spelling too. Please give these methods their correct spellings, "Thread", "Samsung", "Pseudo", "destroy" and "Property", and keep every caller and comment in step. Behaviour should not change at all.

Right now OAIDHelper sends the manufacturers in its list to a private method, getIDFromNewThead. That method starts a worker thread and branches to each vendor lookup, and for SAMSUNG it calls getOAIDFromSumsung. The class comment on the manufacturers array names getIDFromNewThead as the method that needs a branch for each entry. In other places, SDKUtils exposes getPsuedoID, which HttpTask uses as the deviceId fallback. MyWebViewHelp exposes destoryWebView, which MainActivity.onDestroy calls. MainActivity also has initPropery, and a comment in onCreate refers to it.

This is only renaming. The method bodies stay exactly as they are. I am fixing spelling, not logic, so I keep the bind-and-poll flow in the Samsung lookup, the UUID construction in the pseudo id, and the WebView teardown order just as they are. There are other odd spellings nearby, such as the "MOTOLORA" manufacturer string and the local "binded". I leave those alone. The manufacturer string is compared against Build.MANUFACTURER, so changing it would change which devices match, and that is a behaviour change, not a typo fix.

Each rename has to reach every reference. In OAIDHelper that means the call site, the declaration, the Samsung branch, and the Javadoc that names the thread method. Those methods are private, so nothing outside the class can be affected. getPseudoID, destroyWebView and initProperty are public. I update HttpTask and MainActivity, including the comment about the default gameVersion. I should still search the whole project for any other callers of the old names, and anything outside it that links against this SDK would need updating as well. I am not keeping deprecated aliases, because the aim is to get rid of the misspellings and not keep two names for each method.

The compiler catches most of this, because a missed call site just won't build. A useful test would be one that checks getPseudoID still returns the same UUID string for the same build fields and Android id. It would also check that the Samsung branch of getIDFromNewThread still reaches the catcher, to confirm the dispatch and the method it calls stay linked.